The user profile composable, like its neighbours in the chat UI, is written against cryptic, project-specific function and lambda types whose purpose is unclear. Its invocation method has an unhelpful one-letter name, equality goes through an opaque helper, and the unit return value is a mystery constant. This makes the screen hard to read and hard to pass to code that expects ordinary Kotlin function types. I want the screen expressed in terms of the standard Kotlin function interfaces and runtime helpers, with no change to what it draws or when it recomposes. The same should hold across the other composables changing alongside it.

Today `UserProfileScreen` extends `H4.m_2` and implements `G4.e_2`. It stores `onSubmit` as a `G4.a_2` and does its work in an override named `l(Object, Object)`. It decides whether to rewrite the column's composite key with `H4.l_2.a(composer.K(), columnKey)` and returns `t4.o_2.a`. The two cached actions built from `StateUpdateAction` are cast to `G4.a_2` before being handed to `m2.a_2.e`. From how they are used, these names are probably the Kotlin lambda base class, the two-argument and zero-argument function interfaces, a null-aware equality check, and the `Unit` singleton. Nothing in the names says so, though, and every reader has to rediscover it.

The fix is to make those roles explicit. The class extends `Lambda` and implements `Function2`. The entry point becomes `invoke`, since that is the method `Function2` declares. `onSubmit` and the two local actions become `Function0`, the key comparison uses `Intrinsics.areEqual`, and the method returns `Unit.INSTANCE`. I am not adding a wrapper or alias layer over the old names. That would keep the indirection I am trying to remove, and the sibling composables (`LabeledSwitchContent`, `MessageRowContent`, `CropScreenContent`) are moving to the same standard types. Every composable in this package should speak the same vocabulary, so that content lambdas can pass between them without casts.

Behaviour has to stay identical. The skip check on the changed flags and the slot caching of the load-state and refresh actions are untouched. The composite key must still be written only when the composer is inserting or the cached key differs from `columnKey`. That relies on `Intrinsics.areEqual` treating nulls the way the old helper did. I believe it does, but I want to confirm it, because a difference would cause redundant writes or a missed one.

Several things outside this file need checking. The `(Function0)` casts only work if `StateUpdateAction` implements `Function0`, so its declaration needs a look. Whoever builds `UserProfileScreen` now has to pass a `Function0` for `onSubmit`. There is an existing cast of `onSubmit` to `H1.r_2` when calling `m2.a_2.e`, and it has to hold for whatever object is actually supplied. Any caller that invoked the content through `l` has to switch to `invoke`. Some of that probably sits in the further files being changed.

A test should compose the screen in both the populated and the empty states. It should assert that `invoke` returns `Unit.INSTANCE`, and that the submit, load-state and refresh callbacks fire as before. It should also pin down that recomposing with the same `columnKey` does not rewrite the composite key.